The appointment template request deserializes its "list" into the generic `PatroItem` type. The appointment screens are moving to the chat module's appointment service configuration entity. The template list needs to come back as that type so the list activity can use it directly without mismatched casts.

Today `IMAppointmentTempletsOperation` pulls `list` out of the response body and uses Gson with a `TypeToken<List<PatroItem>>` to turn it into an `ArrayList<PatroItem>`. It then stores that under "response_patro_list" with `putParcelableArrayList`. On the activity side, `IMAppointmentListActivity` is switching its `templets` field, the "全部类型" entry it builds, and the popup cast to `AppointmentServiceConfigData`. If the operation keeps producing `PatroItem`, the bundle holds the wrong class, and the activity's casts would probably fail at runtime. So I retype the Gson target and the local list to `AppointmentServiceConfigData` and import it.

I keep the bundle key unchanged, because the activity still reads "response_patro_list". The else branch only builds an empty list and throws it away. I retype it for consistency but leave its behaviour alone. I still need to check a few things about `AppointmentServiceConfigData`. It must be Parcelable, since `putParcelableArrayList` needs that. Its `templetId` and `templetName` must match the JSON field names. A test should confirm that a sample body parses into that type with both fields filled in.